When a school creates a course such as 三年级数学提高班, its grade should show as the first character of the course's stage (for example 小), both in the school's course management list and on the course's detail screen. Today the grade isn't reliably shown in one or both places, so administrators can't tell at a glance which level a course is for.

SchoolCoursesTest already creates a course and returns through SchoolManagerActivity to the tv_kecheng_guanli management screen. There, in ManagerKeChengSchoolActivity, it checks only that "三年级数学提高班" appears in the screen's texts. Nothing checks the grade label. The fix goes in the code that fills tv_grade, in the list's row binding and in CourseDetailActivity. I derive the label from the course's stage by taking its first character rather than storing a separate grade field, so the two screens can't drift apart. I still need to check how an empty or missing stage should display, so that taking the first character doesn't fail.

The test has to pin down both screens. For the list, I find the row holding the course name with AppDriver.row on the decor view and assert that its tv_grade reads "小". For the detail, I tap the course name and wait for CourseDetailActivity. The detail probably loads its data asynchronously, so I also wait until the name text is present before reading that screen's tv_grade, which should again be "小". I add the TextView and CourseDetailActivity imports the test needs.